The view binding classes for our home screens (private course intro, set course, rules, search and others) implement an unclear in-house interface. They report a missing required view through a helper that may return normally, and then the bind method hands null back to the caller. They should behave like standard AndroidX view bindings and fail hard when a required view is absent.

Today HomeActivityPrivateCourseIntroBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When bind cannot find a required view, it breaks out with id set to the missing view and builds the "Missing required view with ID: " message from getResourceName. It then calls BindingErrors.fail. If fail returns normally, bind returns null, which contradicts the class comment saying every public field is non-null after bind. I want the class to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings for lookups, so callers get the standard contract. In the failure path I'll throw NullPointerException with the same message instead of calling a helper and returning null. That way the method can never return null. I'll also drop the now-false comment about null being returned.

The same conversion applies to the sibling bindings, such as set course, rules, reserved member, search, private course type, the good order binding in the food module and the order detail binding in the user module. Each module probably needs the viewbinding dependency available, which still needs a look. A test should inflate a layout missing a required id and assert that bind throws NullPointerException with the resource name in the message. It should also assert that a complete layout binds with all fields non-null.